The unit formatter produces no number at all: every formatted distance or speed comes out as just the unit, with the value missing. Values below a tenth of a unit should show one decimal place, and larger values a whole number. The "no unit" option should also work as a full per-unit symbol set without failing.

In the formatting path, both branches call String.format with an empty format string. The rounded value is passed as an argument but never consumed, so the buffer gets an empty string and only appendUnit adds anything. I'll give the small-value branch (roundValue <= 0.1F and a nonzero roundedValue) "%.1f" for the value truncated to tenths, and the other branch "%d" for the int cast. "%.1f" follows the default locale, so the decimal separator may vary, which is probably acceptable for display.

NO_UNIT_SYMBOLS is an empty char array, while the indices up to MILES_INDEX (5) suggest the other symbol tables are looked up by index. That lookup probably fails or mismatches types, so I'll make it a String array of six empty strings, one per index. I still need to check how appendUnit reads it. A test should check that a small value shows one decimal place, a large one shows an integer, and that the no-unit mode appends nothing.